In the teacher attendance list, once a refresh has finished, scrolling to the bottom never loads more records. Paging should keep working after the list is refreshed, so that teachers can still reach older attendance entries.

Right now the OnMoreListener is created anonymously inline and passed to recyclerView.setOnMoreListener. In updateList, a reload (ifreload true) calls recyclerView.removeMoreListener(), and nothing ever attaches the listener again. After the first refresh, the SuperRecyclerView has no more-listener, so onMoreAsked never fires and loadData(AppConstants.LoadType.LoadMore) is never called. That is probably why infinite scroll stops working.

I'll keep a reference to the listener in a field, moreListener, assigned at the point where it is set. In updateList I'll reattach it in the else branch, when ifreload is false. Recreating a fresh anonymous listener each time would also work, but it would duplicate the loadData logic; holding one instance is simpler.

I still need to check the callers of updateList to confirm when ifreload is true versus false. I want to be sure reattaching on the false path is the intended signal for "more data may exist."

A test should cover the sequence of reload, then a normal update, then scrolling to the bottom. It should confirm that a load-more request is issued again.